The shared static counter that rotates the close-screen ad banner across three slots is called adImpressionCount. That name suggests it counts ad impressions, which it does not. Rename it so its purpose as a close-ad slot index is clear to readers and to anyone changing ad logic.

In CloseAdsAdapter, the static int AdManager.adImpressionCount cycles through 0, 1 and 2 and then wraps back to 0. At 0 the adapter calls showAdView with true, at 1 it calls addAdView, and at anything else it calls showAdView with false. Next to it in AdManager sit other counters such as adShowCount, adRequestCount, adClickCount and adFailCount. Beside those, "impression count" reads like a metric that tracks ads shown, when the field is really a rotating position. I'll rename it to closeAdSlotIndex, which matches the circleAdIndex and fullScreenAdIndex naming already in AdManager.

This is a pure rename. The comparisons, the increment and the reset once the value exceeds 2 all stay the same. The field is public and static, so I still need to search the project for any other readers or writers of adImpressionCount and update them, or the build will break. A test should confirm that successive calls still go show, add, show and then wrap to the first branch again.